The Parcel model that holds route stops uses field names that have nothing to do with deliveries: loyaltyPoints holds the delivery status, age the stop number, nickname the order number, zone the latitude, name the longitude and email the recipient name. Anyone reading the database helper, the list adapter or the tests has to keep this mapping in their head. It has already made the duplicate-matching and delete logic hard to follow. The fields and their accessors should be named for what they actually hold, with no change to stored columns or behaviour.

Today the database helper moves stops between Parcel objects and the stop table through a fixed, unintuitive mapping. When a stop is inserted, getLoyaltyPoints goes into deliveryStatus, getAge into stopNumber, getNickname into orderNumber, getZone into latitude, getName into longitude and getEmail into recipientName. The two cursor-reading loops apply the same mapping in reverse with the setters. The sync logic compares incoming and stored stops by getNickname, case-insensitively. It calls updateDeliveryStatus with the nickname and the loyalty points, and it calls deleteRouteStop with the nickname of any stored stop the server no longer sends.

None of this is wrong at runtime, because the mapping is consistent. The trouble is that the names hide it. A comment has to say that parcels are matched "by getNickname", and the adapter needs a comment explaining that the stop number shows getAge() and the recipient text shows the email. That is the real need: the model's vocabulary doesn't match the domain, so every caller carries a translation in its head.

I'm renaming the Parcel fields and accessors to match the column names they already map to: deliveryStatus, stopNumber, orderNumber, latitude, longitude and recipientName. One alternative is to leave Parcel alone and add domain-named wrapper methods beside the old ones. That would leave two names for every value and keep the confusion alive. Another is to rename the database columns to fit the model, but that goes the wrong way and would also touch the schema and existing data. Renaming in the model keeps the column strings exactly as they are, so stored data and queries don't change. Types stay the same too: deliveryStatus and stopNumber remain int, and the rest remain String. The Parcel class comment about sort order by age, and the note that negative values sort first, carry over with the new name.

The edge cases are all about preserving behaviour. The case-insensitive order-number match in both passes must still use equalsIgnoreCase on the same values, just through getOrderNumber. The two cursor loops are separate copies, and both need the identical change, or one read path keeps the old names and won't compile. Latitude maps from zone and longitude from name. Those two are easy to swap by mistake, so I'll check each pairing against its column string rather than by position.

Other code moves with this. The list adapter uses the nickname for signature lookups and the loyalty points for status colours and the retake flag, so it has to switch to getOrderNumber and getDeliveryStatus. The comments that describe getAge and nickname should be reworded there as well. The test fixture builds stops with the old setters and checks the old getters. Anything else that builds Parcels, such as the route stops handler and the Shipment sort, probably refers to these names and still needs a look, since the compiler will flag every remaining call.

The test should pin down the round trip. A stop built with stop number 1, order "R-1001", latitude "30.3072", longitude "-97.7560", recipient "Maria Lopez" and a given delivery status should read back with every value in the right field. The verified and active flags should also survive. That proves no column was cross-wired during the rename.